The shipping-address info test only checks that the facade is called with the logged-in user's id. It never checks what the API returns to the client. We want the test to also prove that recipient, phone and address from the core answer reach the response, so mapping regressions get caught.

Right now `infoIsTheLoggedInSysUsers` calls `com.valratix.hw.shop.shipping.address.info` as login 71. It then asserts only that `getShippingAddressInfo` was sent `userId` 71. The call goes through `ok(...)`, so the call succeeding is all it proves. The facade answer is whatever the test base supplies by default, probably an empty or null object, so the response body is never checked. A broken result mapping would still pass. The fix is to stub the facade with `CoreAnswers.give(FACADE, "getShippingAddressInfo", ...)` before the call. The stub returns a concrete recipient, phone and address, and the test then reads them back from the `data` object.

I'm choosing values that cannot coincide with defaults. The phone ends in 71 to tie it to the user. I'm keeping the existing `userId` assertion, so the test still pins down both the outbound request and the mapped response. This matches the pattern being applied to the sibling API tests.